The job 14 test in TopicAndPagesTest re-runs the same WebViewClient and pull-to-refresh checks on every page it visits, even when several visits open the same screen class. The second expert page, the two later live pages and so on re-test behaviour already covered on that screen, which makes the test longer and harder to read without adding coverage. Every visit should still check its address and page content. But each screen's link handling and refresh should be exercised only once, so the test stays focused on what differs between visits.

Right now the visit helper does two things for every call. First it checks the address and the content: it reads the WebView's last loaded URL, asserts it starts with the expected prefix, and asserts the fetched page contains the expected text. Then it exercises the screen itself: it reloads the URL with a "mark" header, calls pull on the activity to trigger the refresh, asserts the last loaded URL is back to the original, and goes on with further checks after that. In expertLiveVideoAndWebPages that second half runs six times, but only across three screen classes: NiurenWebViewActivity twice, LiveWebViewActivity three times, VideoWebViewActivity once.

The refresh and the WebViewClient belong to the activity class, not to the particular nid, state or liveid passed in. So repeating them per visit adds assertions but tests nothing new. The address and content checks do differ per visit. The live-versus-video path, the ?sn= suffix and the follow text before and after login all depend on the extras and on login state. Those must stay on every call.

I'll give visit a boolean that gates the second half with an early return, and document in a short comment what each half covers. I considered splitting it into two helpers, but every call needs the first half and the gate keeps the call sites uniform. Dropping the screen checks from visit entirely and testing them elsewhere would scatter job 14. For each class I turn the extra checks on at its first visit and off at later ones: the logged-out expert page, the live page with state 1, and the single video page. One thing worth a look is whether NiurenWebViewActivity's client or refresh behaves differently once logged in. I expect not, so checking it logged out should be enough, but that is an assumption.

The test should still pin down every visit's URL prefix and page text exactly as before, and still prove, once per screen class, that a reload with the header and a pull return the WebView to the page's own URL. The WebViewActivity block further down keeps its own refresh check and is unaffected. Other tests are being trimmed in the same spirit, and they need no coordination with this helper.